The quiz journey test (J43) skips the 学习园地 tab. It opens the test screen for ST2 directly, so it never checks that tapping the test in the tab opens the right screen. It also never checks that the tab updates once the test is scored. The test should follow the real path: open the tab, see the two unstudied items, tap the test and take it. After the server scores it and the new score shows, the tab should list only the article. The screens should also be torn down after each test so their event listeners cannot leak into later tests.

Right now `answersAreScoredByTheServer` builds a bare `AppCompatActivity` and calls `StudyActivity.start(host, "ST2", true)` itself. It then builds the started activity from the next intent and works only with the `StudyActivity` it gets back. Both activities are built with `.setup().get()`, and nothing keeps the controllers, so neither is ever destroyed. `tearDown` only stops the server. The journey this test is named for starts in the 学习园地 tab, but the tab code never runs. Whatever intent `Fragment2` builds for a test row is never exercised.

I want the test to open the tab the same way `StudyTest` does. I add `Fragment2` to the host's content view with `commitNow`. Then I wait until the `rv_study_rv` adapter exists and its `BaseQuickAdapter` data has two entries, which per `StudyTest` are the article ST1 and the test ST2. Then I click child 1, the test row. The `StudyActivity` is built from whatever intent that click started. So if the tab passed the wrong id or the wrong flag, the later score checks would fail.

The second point is the reload. `Fragment2` listens for "refresh_work", which `StudyActivity` posts when it has loaded, and reloads its list. After the score reads 67, the tab should drop ST2 from the unstudied items, leaving one. I wait for the data size to reach 1 with `TestServer.waitFor`, because the reload goes through the network and the main looper. That pins down the link between the two screens, which a direct start could never show. I considered keeping the direct start and leaving the reload to `StudyTest`. But that file already covers the article path, and the test path needs the quiz flow anyway, so it belongs here.

Lifetimes now matter. `Fragment2` registers on the default EventBus in `onCreateView` and unregisters only in `onDestroyView`. The test screen probably also listens until it is destroyed. EventBus is a process-wide singleton, so subscribers left alive by one test could receive posts from the next one and touch stale views. I keep `host` and `studyScreen` as `ActivityController` fields and call `destroy()` on both in `tearDown`, before stopping the server. The other test in this class does not set them, so the teardown guards on `host != null`. `MaterialTest` and the new `StudyTest` switch to held controllers with `host.destroy()` for the same reason. That keeps the suite consistent.

What the test should pin down: the tab first shows exactly two unstudied items. Tapping the second one opens a `StudyActivity` whose score starts at "0". The existing answering and server-state checks (fScore 67 for U1) still hold. The score view updates to "67". Finally the tab's list shrinks to one entry without any manual refresh. The imports grow to match: `BaseQuickAdapter`, `Fragment2` and `ActivityController`. I also rewrite the class Javadoc to say the test is opened from the tab.